A user whose PAN verification was rejected can reopen the PAN tab and resubmit, but unless they pick the birthdate again, the resubmission does not carry the birthdate already on the record, even though the field shows it. Separately, when the stored record has any status other than "reject", the form locks, but the status the screen shows can be stale, because that status is never saved. Resubmitting a rejected PAN should send the birthdate that is displayed, and every loaded status should be the one the screen reports.

When the PAN record comes back, the callback branches on getVerificationStatus(). For "reject" it writes the status into preferences under pref_key_pan_verify_status and reopens the form so the user can resubmit. For any other status it only calls disabledAllField(). Because showStatus reads the status from preferences rather than from this response, the non-reject branch leaves whatever value was stored earlier. I will write the status to the same key in that branch too, so both paths cache it before the status is shown, and I will update the comment to match.

The second problem is in the method that fills the form from panInfo. It sets edittextBirthdate's text, but the upload builds user_pan_birthdate from strDateToSendSever. Only onDateSet and the picker result assign that field. So a user who resubmits a rejected record without touching the date sends whatever strDateToSendSever already held, not the birthdate on screen. I could read the birthdate back from the EditText at submit time, but the code deliberately keeps the text shown apart from the value sent, so the display format and the server format may differ. Setting strDateToSendSever from getBirthDate() when the record is loaded keeps that split. It assumes the record already stores the date in the format the server expects. That seems likely, since it comes back from the same server, but I still need to check it against the format onDateSet produces. If the user picks a new date afterwards, the picker simply overwrites the value.

A test should seed a rejected PAN record with a known birth_date, open the PAN tab on the overview and wait until it shows the record's number. It should then resubmit without picking a date and assert that the request carries the record's birthdate.